Several names in the market screen and its neighbours describe the wrong thing. The method that refreshes the screen on every tick is called dispose, so readers expect teardown. The accessor for the player's saved state says "customer". The value printed after "RENT:" comes from a method named as a reward. The ingredient lookup that picks a sprite tile is named as a value. The icon in the unlock dialog is called a potion icon. I want these, and their matching names elsewhere, to say what they do, with no change to how anything looks or behaves.

In MarketScene the method with the dispose signature is not teardown. It calls updateMoneyDisplay and then lays out the upgrade dialog for selectedUnlock: it picks buyButton or getMoreGoldButton by comparing the cost with the coin count, places potionIcon, upgradeHighlight and priceBackground, and moves everything off to screenWidth when nothing is selected. Its own comment says the display depends on how often it runs, so it is the per-frame update hook of ManagedScene, and the name misleads anyone reading the scene lifecycle. StoreSummaryDialog has an empty body for the same override, so the rename has to happen on the ManagedScene interface, on every implementing scene, and at whatever code drives it each frame. I still need to look up that caller.

Other names have the same problem. StoreController.getInstance().getCurrentCustomer() returns the player's own coins, day and unlock flags, which is a profile, not a customer. calculateReward() is what the round text formats after "RENT:". Ingredient.getIngredientValue is used only to choose a frame on the five-tile gfx/ingredients.png, and the comment already talks about tiles. potionIcon shows UnlockType.getIconIndex from upgrades.png, so it is an unlock icon. The others follow the same pattern: countText in StoreSummaryDialog holds the title, isPaused there gates the session-end summary, the popularity field in PotionScene is the shown value rather than the real one, and PotionMatcher.getMakeablePotions returns Recipe objects. I am renaming these rather than adding comments, because the comments already strain to explain the misleading names. Where a name like getIngredientValue is a public method, it should be renamed at the source, not aliased, so that only one name exists.

While I am here I am removing the explicit (org.andengine.c.b.d) casts on the scene.a(...) calls that register touch areas. They add noise to every button setup. This only compiles if the argument types already satisfy the parameter of scene.a, so I need to confirm that through the EntityFactory return types before dropping them. If any button type needs the cast, that call keeps it. I am also renaming the single-letter loop variables r and c in the ingredient sprite grid to row and column, because c sits next to many one-letter engine methods such as c(0.9f) and is easy to confuse with them.

Behaviour must not change. The edge cases I care about all sit in code that is only being renamed. A cost equal to the current coins must still show buyButton, and only a higher cost shows getMoreGoldButton. A shown money value of 0 must still snap straight to the real amount. The round and rent text is still read once, when the scene is created. The tile and icon indices must still fall within the 0 to 4 and 0 to 19 ranges the comments describe. Each of these must read the renamed accessor in exactly the place the old one was read.

The wider work is mechanical but spread out. Every caller of getCurrentCustomer, calculateReward, getIngredientValue, isPaused, getMakeablePotions and dispose on a ManagedScene has to move to the new name, including files I am not editing by hand here, such as PotionScene's later uses and RecipeScene. A build with no leftover references to the old names is the first check.

For tests I would pin the observable behaviour rather than the names. The per-frame update on MarketScene should place buyButton for a cost equal to the coins and getMoreGoldButton for a cost one higher. The dialog elements should sit at screenWidth when nothing is selected. The round text should show the profile's day and rent. Ingredient tile lookups should return the same indices as before for every ingredient.